Map defaults (bounds, filters, geometry, circle, supported languages) are reached in inconsistent ways: some callers use loose top-level helpers, others a `MapDefaults` accessor style. Make them available from one `MapDefaults` holder with property access, keeping the same values.

Today this file declares the default language codes, filters, bounds, circle and geometry as top-level private values, with public getters such as `defaultCircle` and `defaultGeometry`. Callers reach them differently. The map-drawing and search-filter code imports top-level `defaultBounds()` and `defaultFilters()` and calls them as functions. `PlaceLookup`, `FiltersViewModel` and `MapModeVM` go through `MapDefaults.getDefault…()`, and `DeepLinkParser` uses `MapDefaults.SUPPORTED_LANGUAGES`. Wrapping the whole file in an `object MapDefaults` gives every caller one namespace with property access (`MapDefaults.defaultBounds`, `defaultFilters`, `defaultGeometry`, `supportedLanguages`). I prefer this over adding more top-level aliases, which would keep both styles alive.

`Bounds` now takes `south`/`west`/`north`/`east`, matching the `bounds.north`/`south` reads elsewhere. So `DEFAULT_BOUNDS` has to use those names while keeping the same values: 44.47 to 49.17 latitude and 3.20 to 13.20 longitude. The mapping matters: min latitude is south, max longitude is east. Every caller and import must switch to the object, and anything still using the old names needs a look. A test should check that `MapDefaults.defaultBounds` has those exact edges and that the language list keeps its order, since the deep-link regex is built from it.